The dynamic-link check in DeepLinkHelper goes through classes and methods with unclear short names (o5.a_2, o5.b_2, a(), b()), so it is hard to tell what it calls or to maintain. It should read as plain use of the Firebase Dynamic Links library's public API, with the same deep-link behaviour as now.

Today checkDynamicLink gets an instance from o5.a_2.b(), calls a() on it with the activity's intent, and adds an OnSuccessListener bound to the activity. The listener casts the result to o5.b_2 and reads the URI through a(). Those names say nothing about their meaning, though the flow matches Firebase Dynamic Links exactly. So I will write the same chain against the library's own names: get the FirebaseDynamicLinks instance, call getDynamicLink with the intent, cast the result to PendingDynamicLinkData, and read it with getLink(). I will not wrap this in a new helper, since the call is only a few lines and the try block and listener already fit it.

The behaviour must not change. Null link data returns early, a null URI returns early, and the "get dynamic link on success" log stays. The same renaming is happening for the Apollo callbacks in the rewards classes, so any other use of the o5 types probably still needs a look. A test should pin that null data or a null link leaves the parameters untouched, and that a real link is still handled.